The participants list builds its profile photo and logo URLs from hard-coded endpoint strings that carry the API key inline. The other fragments showing or uploading profile images do the same, each with its own copy of the host. These should come from the shared configuration so that an endpoint or key can be changed in one place. The list's section-letter helper should also match the rest of the app.

Today ParticipantesFragment's adapter writes the whole DameFotoUsuario and DameLogoUsuario URLs, key included, and then appends the profile id and Config.SIZE_IMAGENES. ConversacionesFragment and PerfilFragment hold near-identical literals, and the hosts are not all the same. That drift is the real problem. I'll point all of them at shared Config entries, WS_NETW_PERFIL_FOTO and WS_NETW_PERFIL_LOGO, and keep appending "&id=" plus "&lado=". So each Config value must already end in the query string with the key, otherwise the "&" joins badly. A small helper method that builds the full URL would also work. But Config already holds constants like SIZE_IMAGENES, and other screens concatenate their own suffixes (for example "?idc=" for contacts), so plain prefix constants are the least disruptive choice.

In the section index, the first letter of Nombre now goes through AppUtils.normalizeText in place of removeAccents, matching ExhibitorListFragment. I still need to check that normalizeText strips accents the same way, or the index letters will shift. The null-Nombre crash stays as the comment says and is not mine to fix here. A test should build the foto and logo URLs for a known IdPerfil and assert they match the old form, so the key, id and lado parameters survive the move.